In the Alipay payment implementation, the float argument to startPay is called paySource, though it holds the payment amount. The name suggests a source or channel identifier, which misleads anyone reading or calling the method. It should clearly read as the amount being paid.

Right now startPay takes a float named paySource and passes it straight into the AlipayTask constructor, next to the activity and the pay callback. Nothing else in the method uses it. A float is an odd type for a "source", and the value it carries is probably the amount to charge, so the name works against the reader. I'm renaming the parameter to money, in the signature and at the one place it is used. I'm not changing its type or how it flows.

This is an override of IHuoPay.startPay. Java doesn't require parameter names in an override to match, so the abstract declaration doesn't have to change for this to compile. I should still check whether it uses the same misleading name and fix it there if so. Runtime behaviour stays the same. The order id and token still go to executeOnExecutor as before. A test only needs to confirm that the value given to startPay reaches AlipayTask unchanged.